The Robolectric suite has no coverage of the main tab screen. We need tests for its behaviour: the tabs switch, the cart tab opens the web cart instead of a tab, push type 2 and the go-home intent pick a tab, the cart badge shows the count once a user is logged in, and Back pressed twice leaves. The start command that walks the app from the launcher should also reach the main tabs. These screens cannot be driven under test today. Logging in and running a fresh stub server per test should not have to be rewritten in every test class.

The shared helper class holds only the waiting helpers, the front-screen tracking and the web view shadow. Each test class starts and stops the stub server itself in its own @Before and @After; StartActivityTest does exactly that, calling StubServer.start and trackFrontScreen. A main-tab test class would have to copy that setup. It would also need a way to get a logged-in session. I'll turn that setup into a JUnit ExternalResource named Server that holds the public server field. StartActivityTest then swaps its fields for a @Rule, and its tests reach the stub as host.server.

For login I'd rather drive the real LoginActivity than plant a token, because that covers the real session path. The helper fills the mobile and password fields with the seed account, clicks the login button, and waits until the activity's result code is RESULT_OK. I'm assuming the stub's seed data accepts 13800000001 / abc123, and that needs checking against the server data. In the badge test the shop call only carries the session once a store id is saved, so the test saves one itself.

The harder part is the tabs. Robolectric's TabHost shadow keeps the tabs off the tab bar, so TabWidget has no child tab views to click. My fix is to register two empty shadows for TabHost and TabSpec. The TabHost one extends ShadowViewGroup, so the view stays shadowed but the platform code runs unchanged. Tests opt in through @Config, and the StartApp runner needs them too, since it ends at MainActivity. The tests should check five tabs, switching to tabs 1 to 3, that tab 4 leaves the current tab at 3 and starts WebViewActivity with a /cart? URL, that go_home selects 0, and that type 2 selects 2.